The test harness that drives the watch app does not follow the Android screen lifecycle. When a new screen opens, the one beneath it is never paused. When a screen finishes, it is never destroyed, and the screen that comes back to the top is never resumed. Any app code that relies on pause or resume therefore goes untested, and tests can pass on behaviour a watch would not show. Screens should be opened and closed the way a device does, so that returning to the main screen or the questionnaire behaves as it would on the watch.

Today the harness keeps a static list of `Activity` objects. Every screen is built with `Robolectric.buildActivity(...).setup().get()`, which creates, starts and resumes it. `act` adds the action's result to the list if it is missing, and it adds each screen that the app opens in the loop. At the end, `act` walks the list from the newest entry back and returns the first screen that is not finishing. That is the only lifecycle handling there is. A screen below a new one stays resumed. A finished screen is only skipped; it is never paused, stopped or destroyed. The screen that surfaces is never resumed.

On a device, the screen underneath is paused when another opens and resumed when the top one finishes. The app depends on that. `MainActivity` clears `QuestionnaireActivity.isOnScreen` in `onCreate`, which does not run when the user comes back from a questionnaire. The static flag probably stays set, and the scheduled job list comes out wrong. The right place for the reset is `onResume`, but that only helps if the harness actually resumes the screen. In the same way, `QuestionnaireActivity` sets `isRadio` only in its message path, just before `showQuestionAnswerOnScreen`. When the questionnaire shows a question again after the detail screen closes, `isRadio` may still hold an old value.

To pause, stop, destroy and resume screens I need the `ActivityController`, not the bare activity, so the list should hold controllers. I'll add one public entry point that opens a screen: it pauses the current top, then builds the new screen with `setup()`. The watch start, the history start and the loop that follows started intents all go through it.

In each round of the loop, a sweep destroys every screen that is finishing. Only the top screen is resumed, so only that one needs a `pause()` before `stop().destroy()`; screens under it are already paused. If the top changes as a result, the new top is resumed once. The sweep runs before the main looper idles, so work posted from `onResume` runs in the same round. It iterates over a copy of the list because it removes entries as it goes. A finishing screen that is not on top matters here: the detail screen may finish after the questionnaire has opened over it, and it must be torn down without touching the top. When the list is empty, `act` returns `current`; otherwise it returns the top controller's activity. I could have kept the old walk over `isFinishing`, but it fires no callbacks, and that is the problem being fixed.

Because `act` no longer records whatever its action returns, the first screen must be opened through the new entry point. `WatchTest`'s setup therefore changes to call it. `MainActivity` moves the `isOnScreen` reset into `onResume`. `QuestionnaireActivity` moves the `isRadio` decision into `showQuestionAnswerOnScreen`, so every path that shows a question computes it before the adapter creates its rows.

The tests should exercise a screen coming back to the top. After the detail screen finishes and the questionnaire is showing, tapping row 0 should give the checks true, false, which shows the single-choice rule is in force. After a questionnaire is finished, pressing back to the main screen and tapping the scheduled button should list only "Visit".